The membership registration's step 3 collects a payment method choice, a signature and a date, but the registration request never sends them. Saved registrations miss how the member intends to pay and who signed. Submitting from step 3 should include all three.

Right now the params map in MemberRegisterServicemanager carries the main member's details and the spouse fields such as spouse_playing_handicap and spouse_company_name, and nothing else. The same request object is sent from step 2, without payment data, and from step 3, which should add it. So I need to add the payment fields without affecting the step 2 submission. I'll make the presence of getPaymentCheckedList() the switch. When it is null, which is probably how step 2 leaves it, the map is exactly as before. When it is set, each entry goes in under its own getKey() with isChecked() as the string "true" or "false", and signature and date go in beside it. Using each entry's key avoids hard-coding payment method names in the service manager. I still need to check that step 2 really leaves the list null and that step 3 fills it in.

A Robolectric test should run step 2, then build step 3 from step 2's intent, enter a signature and date, and tick one payment option. The second stored registration should hold that signature and date, "true" for credit_card, and "false" for electronic_transfer, which shows unticked options are sent too.